When a second door call arrives while the call screen is already open, the screen keeps the first caller's name and live preview. The countdown restarts, but the screen is otherwise stale. It should switch fully to the new caller, including name, controller and video, so the user can see who is actually ringing.

Today onNewIntent stops the ringtone, replaces the intent and calls loadDeviceFromIntent. If the screen is not finishing, it only restarts the Timer with a new CallTimeoutTask. Nothing rebinds the views or the presenter. The playWindow goes on showing the previous caller's camera, and the title stays on the previous name. onCreate handles the first call with initViews, presenter.bindWindow, setDoorState(true, deviceId) and startPlayback, so the new-call path should repeat that sequence for the new deviceId.

Before loading the new device, I tear down the old session in the same order as onDestroy: playWindow.removeCamera(0), then presenter.release, guarded by playWindow being non-null. I do the teardown before loadDeviceFromIntent so it still happens when that call finishes the screen. I do the rebuild only when the screen is not finishing. I have not checked whether initViews is safe to call twice, for example whether it adds duplicate listeners. A test should deliver a second intent with a different caller and check that the title, the bound device and the playback all change, and that a second intent naming an unknown caller finishes the screen without starting playback.